The quiz questions and quiz results screens are not wired into the activity component. Their activities have nothing that sets their navigator fields, so they are never filled. Their view models are built from the screen's launch arguments through assisted factories, and the activity-level view model factory does not recognise those view model classes either. Opening a quiz, or landing on its results, should show a working screen that can navigate onward, deep-link, and reopen results, the same as the other feature screens.

Today the activity component implements a list of per-screen injector interfaces, such as the trivia detail and lounge group list ones, and fills each screen's lateinit fields in an inject override. The quiz question and result activities are not part of that list. QuestionsActivity now declares navigationController as a ContentNavigator and navigator as a DeepLinkNavigatorImpl. QuestionResultsActivity declares appDeepLinkHandler and quizNavigator. Nothing assigns any of these fields. Separately, createViewModelMap builds its class-key map only from ViewModelComponentImpl.VIEW_MODEL_NAMES. The two quiz view models live in the new ASSISTED_VIEW_MODEL_NAMES list instead, so the factory would treat them as unknown.

I'll add QuestionsActivityInjector and QuestionResultsInjector to the component's supertypes and implement both inject overrides. For the questions screen, navigator comes from the owner's appNavigator() and navigationController is a new ContentNavigator(3). For results, appDeepLinkHandler comes from the existing createAppDeepLinkHandler() and quizNavigator is another ContentNavigator(3), matching how the neighbouring screens construct ContentNavigator. For the view model map, I'll join both name lists rather than merge the assisted names into VIEW_MODEL_NAMES. Merging would pull them into getHiltViewModelMap's SwitchingProvider path, which can't create a view model that needs the launch parameter. Those view models should come only through getHiltViewModelAssistedMap.

The map keys are class names, so a name that doesn't resolve to a class probably fails only lazily, when it is looked up. I still need to check that the injector interfaces declare inject with exactly these parameter types. A test should confirm that both activities come out with non-null navigator fields after injection. It should also check that createViewModelMap contains both quiz view model classes, and that creating them through the creation-callback extras succeeds.